The interior-map setters in ProductCatalogueItemEntity use misspelled parameter names: a_nteriorMapLevelId, and a_nteriorMapPointlId with a stray "l". These names read as typos and make the code harder to scan and search. They should be spelled correctly and follow the a_ prefix convention, with no change in behaviour.

Right now setInteriorMapLevelId takes a parameter named a_nteriorMapLevelId, and setInteriorMapPointId takes a_nteriorMapPointlId. The first has lost the "i" and the second also has an extra "l" before "Id". Each setter just assigns its argument to m_interiorMapLevelId or m_interiorMapPointId, so the names are only cosmetic. They still get in the way of anyone searching for "interiorMap" or reading the parameter. I'm renaming them to a_interiorMapLevelId and a_interiorMapPointId. That keeps the a_ argument prefix the class already uses, and it doesn't collide with the m_ fields, so no "this." qualifier is needed.

This goes together with the parameter renames elsewhere, in ShareEntity.setLink, VideoGalleryItem.setHtmlFrame and MobileAppInitData.setPingIntervalInMinutes, plus the setuUauthorizedAccessMessage fix. Parameter names aren't part of a Java method's signature, so callers of these two setters need no changes. Behaviour is the same, so no new test is really needed. If anything, a round-trip set/get check on both IDs would confirm that the values still reach the fields.